The application object's name for the checkout it keeps in memory, and for the setter that replaces it, is being renamed to a shorter, clearer name as part of a wider naming cleanup. The Shopify checkout actions still use the old field and setter names, so they stop compiling once the rename lands. They need to follow the new naming. Behaviour must not change: applying gift cards must still update the in-memory totals and the stored applied cards, and the update and removal flows must still replace the current checkout before the caller is told.

This class touches the application's checkout in three places. After a gift-card response, it calls E and F on the in-memory checkout with the totals from checkout.n().A() and checkout.n().B(). It then puts checkout.n().n() under "appliedGiftCards" in that checkout's i map, and only after that rewrites the basket in Realm. In the other two flows, it passes the checkout read from the response through the application's setter: once before $callback4.onResult(true, checkout2), and once after the basket item is deleted and the Realm transaction is committed, before $activeShopPayCallback is called. All of these go through BelritoApplication.instance by the old currentCheckout and setCurrentCheckout names. The application class is switching to checkout and setCheckout, so these references break.

I could leave a forwarding alias on the application class so this file keeps compiling. I don't want that. Two names for the same state would make later readers guess which one is canonical, and the rest of this cleanup renames members outright. For example, responseObject becomes responseJson and isCategorySearchActive becomes isSearchaniseEnabled, with no aliases kept. So I update the three call sites directly. I keep the order the comments depend on: the totals are updated before the basket is rewritten, and the setter runs before the callbacks fire. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss.

Nothing about the values or the map key changes, so the risk is low. A test should confirm three things. After a gift card is applied, the application's checkout carries the new totals and the "appliedGiftCards" entry. After the update and removal flows, the application's checkout is the one from the response by the time the callback runs. Finally, the removal flow still deletes the basket item.